A stored download record whose total size is still unknown (zero) is wrongly treated as fully downloaded and discarded, so its progress is lost. Separately, the check for whether any download is running reports the opposite of the truth. Both should report state correctly.

When looking up a package, the code fetches the stored DownloadApp and throws it away if getSoFarBytes() equals getTotalBytes(), on the grounds that a finished record no longer counts as a stored task. A record created before the server reported a length probably has both values at zero, so it passes the equality test and is nulled. The path then falls back to getDownPathByName instead of the saved getAppPath(), and the partial task is forgotten. I'll require getTotalBytes() > 0 before treating the record as complete. That keeps the finished-download meaning and spares records whose size is still unknown. Comparing against a file on disk would be heavier and isn't needed here.

hasRunningTask() returns getRunningTaskOne() == null, which is true exactly when nothing is running. Rather than just negating it, I'll ask runningTasks directly whether it is non-empty. That matches what the name promises and doesn't depend on how getRunningTaskOne picks an entry. Callers of hasRunningTask may have been written around the inverted result, so they still need a look. Tests should cover three cases: a record with zero totals is kept, a record with equal positive totals is dropped, and hasRunningTask tracks the running set.